Nobody can see what the app's start screen shows without a device or emulator. The app-start test only checks that the splash layout is inflated. The README's start command should be able to show the on-screen views, with their ids and texts, from a plain JVM test run.

Right now the splash test in AppStartTest launches the activity under Robolectric. It asserts that android.R.id.content holds exactly one child and that this child is the root of ActivitySplashBinding. It never reports what that child contains, so the test passes silently and says nothing about the screen. I want the same test to walk the view tree from that root and write one line per view to standard output. Each line gets the class's simple name, the resource entry name if the view has an id, and the text in quotes for any TextView. Children are indented by depth so the nesting stays readable. Views with View.NO_ID have no entry name, so the id part has to be skipped for them to avoid a lookup failure. Only ViewGroups get their children walked.

I'm choosing a small recursive helper over a screenshot or a layout dump tool. It needs no extra dependency and runs wherever the test runs. The existing assertions stay unchanged, and the print runs only after they pass. Other Robolectric tests probably drop their explicit application override in the same pass, so they run against the real app. I still need to check that the README command actually runs this test and shows its output.